The settings and high-score button listeners in FirstMainActivity each hold a throwaway AlertdialogsClass in a named local just to call one method on it. The code should read as simply as it behaves, with each click still opening the same dialog.

Each onClick in FirstMainActivity builds a new AlertdialogsClass from the activity. It stores it in a local (settingDialog, highScoreDialog) and then calls settingDialog() or highestScoreDialog() on it. The local is never used again, and nothing persists between clicks, as the comments already say. The named variable only adds noise. Worse, in the settings listener the local has the same name as the method it calls, which makes settingDialog.settingDialog() harder to read than it needs to be.

I'll chain the call directly on the constructor: new AlertdialogsClass(activity).settingDialog(), and the same for highestScoreDialog(). Caching one instance as a field is an alternative, but the existing comments describe a fresh instance per click, so I'll keep that. Behaviour is unchanged: one construction and one dialog per click. I'm applying the same cleanup to the similar dialog calls in AntMovementRunnable. No new test is needed beyond confirming that each button still opens its dialog.